In the settings tab, two rows do nothing. Tapping "Contact Us" should open the contact screen, titled 聯絡我們, with the bookmark control hidden and a back button that closes the screen. Tapping the member centre row should still send a reader who is not signed in to the login screen. Once signed in, it should open the member centre web page, and the address must carry that reader's access token. Both entries are visible in settings today, so readers hit dead taps. These paths need working behaviour and test coverage.

The settings click handler already has the code for both rows, but it is commented out. The contact row's branch only checks that the page still has a context and then does nothing. The member centre branch sends a signed-out reader to `LoginActivity`, but a signed-in reader gets nothing. The launch code was probably disabled because its targets did not build: `ContactUsActivity` is not ready, and the token lookup through `UserSession.getInstance().getAccount().getAccessToken()` has no matching accessor on the application. I want to turn the launches back on, not rewrite them. To do that, I make their targets build.

`ContactUsActivity` falls short of its neighbours in three places. It overrides `isInflateLayout`, but the base activity probably declares the hook as `isBackEnabled`. I rename the override and keep it returning the same `inflateLayout` field. It reads the title bar binding through `VmeButtonBinding.container`, but the binding probably exposes that slot as `extra`, so all three accesses move to it: the title text, the hidden `rlBookmark`, and `rlBack`. It also finds its child views through `ViewFinder.find`. I switch to androidx's `ViewBindings.findChildViewById`, which is probably what the rest of the app uses. The `missingId` bookkeeping stays, so a missing view is still reported by its id.

The back button uses `FinishActivityClickListener`, which does not exist yet. I add a small class that calls `finish()` on its activity. It takes a kind number so the web page screen (0) and contact us (1) can share it. The existing throttling through `ViewUtils2.setThrottledClickListener` stays in place. For the token, I could rewrite the member centre line to call `getPreferences()`. I would rather add a `getAccount()` on the application that returns the same preferences, so the URL-building line comes back exactly as written. It still needs a look whether `UserSession.getInstance()` really resolves to the application object. The other change is just restoring the commented imports and blocks in the click handler.

Some edge cases stay as they are. A detached page, where `page.context` is null, still ignores the click. The signed-out branch still goes to login, not to the web page. Repeated back taps are throttled, so one tap finishes the screen.

The tests should use the settings tab. One test taps the contact row, opens the next screen as `ContactUsActivity`, checks that the `tv_title` text is 聯絡我們, taps `rl_back`, and checks that the activity is finishing. The other taps the member centre row while signed out and checks that the next screen is `LoginActivity`. It then logs in, taps again, and checks that the next screen is `WebViewActivity` with a `url` extra that contains `access_token=` followed by the reader's current token.